DeliveryMgr has no access to the delivery, scan, helper and contract services, while sibling services and managers are being wired to the new service layer. It should be able to reach these services, so that delivery logic can move out of the manager and into them.

DeliveryMgr extends GenericManager and today holds many collaborators as private fields: systemSettingsAndModulesMgr, pdRouteControlAD, enhancedCleanroomService and pdCustomerResidentialSettings among them. It has no reference to DeliveryService, ScanService, HelperService or ContractService. Logic is probably being pulled into these services, as it is for ContainerPackingProcesses and PWBService, so the manager needs handles on them before any of it can delegate. CustomerService, ContainerService and OrsService gain similar fields at the same time.

I declare the four fields in the same unannotated way the neighbouring fields are declared. I add the imports for ContractService and ScanService from their packages. DeliveryService sits in the same package, and HelperService is probably already imported because CustomerService imports it from obvatia.bl. I still need to confirm how GenericManager subclasses get their fields injected. UHFConcentratorMgr uses @Autowired, so plain fields may stay null. I also need to check that DeliveryService does not inject DeliveryMgr back in a cycle. A test should prove that all four fields are non-null once the Spring context starts.